The zodiac fortune screen and the other list and grid screens fill their rows through two different adapter-and-callback pairs that do the same job under different method names. Anyone touching these screens has to learn both, and the row-building code cannot be shared. The app should have a single list/grid adapter with one way for a screen to create, fill and handle empty rows. The zodiac grid should move onto it with no visible change: the same cells, names and images, and the same click behaviour.

Right now ShengXiaoYunChengActivity implements AdapterCallback<String> and builds its grid with a SimpleListAdapter. It passes the adapter a LayoutInflater and itself, fills it in fillGrid through setData, and answers createView, bindView and bindExtraView. The date-selection screens use a different pair, ItemAdapter and ItemViewHandler, whose empty-item hook is updateItemView. The two pairs overlap almost completely.

I'm merging them into one generic ItemListAdapter<T> backed by an ItemViewProvider<T>. The provider has three methods: createItemView, bindItemView, and bindEmptyItem for null items. The adapter stores its list through setItems, which calls notifyDataSetChanged. In getView it creates a view only when convertView is null, then either binds the item or calls bindEmptyItem when the item is null. I could have picked one of the existing pairs and moved everything onto it. I'm not doing that because neither pair's names say clearly what the empty-item hook is for. A single new pair with explicit names fits better, and ZeRiTongShengResultActivity and the new ZeRiJiFragment are being moved onto it at the same time. Any other callers of SimpleListAdapter or ItemAdapter still need to be checked before the old types can go.

For this activity the port is mostly renaming. The implemented interface changes, fillGrid takes an ItemListAdapter and calls setItems, and the construction site creates the new adapter with the same inflater and this. The callbacks become createItemView, bindItemView and bindEmptyItem. Their bodies don't change: createItemView inflates view_shengxiao, bindItemView sets shengxiao_text and the shengxiao_image from shengxiaoImages by position, and bindEmptyItem stays empty. I'm keeping fillGrid's raw List and raw adapter types as they are so the change stays mechanical. Tightening the generics can come later. The list is filled only from shengxiaoNames, so it should never hold null and bindEmptyItem should never fire here. Views are created only when convertView is null, though, so bindItemView has to set every field on recycled views. It already does, because it writes both the text and the image each time.

A Robolectric test should launch the activity and check the grid. The adapter count should match the number of names. Each cell's shengxiao_text should show the matching name, and the image should be set. Scrolling or rebinding should leave no stale text or image in recycled views. Clicking a cell should behave as before.